In the sleep-mode screen, the two parameters of `onResult` have misleading names. The first is called "response", but it is the message we sent. The second is called "message", but it is the server's reply. Other activities already use a request/response naming. This one should match, so the 60032 and 60052 branches are not misread.

Right now `onResult(JSONObject response, JSONObject message)` reads CID and rc from `message`. For 60032 it takes the PL payload from `response` and accepts only rc 1. For 60052 it takes PL from `message` and accepts any positive rc. The comment repeats the wrong names: it says 60032's payload "comes from the response", when it actually comes from the object we sent. Reading CID and rc from the second argument fits that argument being the server reply. `FeedBackActivity` reads cid and rc from its second parameter, which is also `response`, so the intended order is probably request first, then response. That is worth confirming against the callback interface declaration.

I'm going to rename the parameters to `request` and `response` and rewrite the comment to say which object each branch reads. I'm only renaming. Each branch keeps reading from the same argument position and keeps its rc condition, so behaviour should not change. A test should pin that down. For 60032 with rc 1, SleepList should come from the first argument. For 60052 with any positive rc, it should come from the second argument and be passed to `saveSleepMode`.